The device cache methods have names that say the opposite of what they do. A call that marks a device "online" reads as clearing a key, and writing a cloud password reads as setting a channel flag. Callers should read correctly without changing behavior.

Today, when a device answers online, the provider calls `clearDeviceKey(deviceId, "online")`. That call actually stores the status, and then the provider posts `event_message_device_status_changed`. `renameDevice` calls `setChannelExtraFlag`, which stores the cloud password. The names come from the `DeviceStore` interface, where many methods are named unclearly, for example `clearDeviceField` for a password write. So I rename them on the interface to match what they do, not add wrapper methods. Wrappers would leave two names for each operation and keep the confusion.

The rename has to reach the interface, `DeviceCacheManager` and every caller, including `DeviceModelImpl`. The behavior must stay identical. Only a positive online answer updates the cache and notifies listeners, and a false answer leaves the cached status alone. A test should pin down exactly that, plus the cloud password being stored for the right device. It is unclear why `renameDevice` takes a password, and that probably still needs a look.